The hand-written node-emission blocks in our composables refer to the layout node constructor and its setters through opaque references: v0.j_2.b, .f, .e, .g and .d. Nobody reading the code can tell which slot sets the measure policy, which sets the composition locals, which sets the key hash, and which sets the modifier. That makes these blocks hard to review, and it is easy to pass a value to the wrong setter. I want every such block, in this file and in the sibling UI files, to name these through the public Compose UI node API. Behaviour must stay exactly the same.

Each layout block in this file repeats the same sequence. It reads the composite key hash from composer.P, the locals from composer.m(), and materializes the modifier. It picks a node factory, calls composer.W(), and either creates the node with composer.l(nodeFactory) when composer.O is true or reuses it with composer.f0(). It then applies three setters through L.e_2.S and writes the key hash through B1.a_2.o, only when composer.O holds or when composer.G() differs from the hash. The factory and the four setters all come from v0.j_2, under single-letter fields. In this file the pattern appears three times: the register/login column, the personalised feed column, and the search column.

The problem is readability, not a fault in behaviour. From the arguments passed alongside, I can match each field to its role. The measure policy goes with f, the locals map with e, the key hash setter is g, the materialized modifier goes with d, and b is the factory handed to composer.l. Those roles match ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on the companion in androidx.compose.ui.node. The file already imports from androidx.compose.ui, including materializeModifier, so referring to these by name fits what is there.

I am keeping the setter order, the branch on composer.O, and the calls to L.e_2.S and B1.a_2.o unchanged. Only the references they receive change. I considered adding a local helper that wraps the whole emission sequence, since the code repeats it verbatim three times here and more in other files. I am not doing that. It would change the call structure, and it would need care around the composer group calls that bracket each block. A plain renaming keeps the scope small and easy to check against behaviour. The other files already use a mix of inline arguments and named locals such as setMeasurePolicy. I am leaving each site's local-variable style as it is, so that only the referenced object changes.

The risk is mixing up a mapping. SetResolvedCompositionLocals and SetMeasurePolicy both take objects, and if they were swapped the call would probably still compile against a loosely typed setter call while misbehaving at runtime. So I am checking each site against the value passed: measurePolicy goes to SetMeasurePolicy, localMap to SetResolvedCompositionLocals, materialized to SetModifier. The key hash setter still goes to B1.a_2.o with its four arguments in the same positions.

I need to add the ComposeUiNode import here. The same substitution is needed in every other file using v0.j_2 for node emission: the animated content and event detail composables, ContentRenderer, and ComposableFactory, where the hash path goes through StringUtils.applyKeyHash. Anything still referring to v0.j_2 afterwards needs a look to check whether it can go too.

For tests, the screens should compose and lay out exactly as before. A UI test for the login/register screen should check that the title switches between "Create account" and the login text according to the register mode. A test for the feed screen should find "Your personalised feed". A test for the search field should accept text input. A recomposition test, where a node is reused rather than inserted, is the one most likely to catch a swapped setter, because only then is the composer.G() comparison on the key hash exercised.